The SQL authenticator still declares its account-data field as `DataStore` and its data source as a plain `javax.sql.DataSource`. The sibling authenticators are being moved onto `AccountTemplate`. The SQL authenticator should follow the same types so the authenticators stay consistent and the module builds cleanly.

Right now `SqlAuthenticator` imports `DataStore` from the mft common package and holds a `dataStore` of that type. It also keeps two data-source fields: `dataSourceFactory` as a `PooledDataSourceFactory` and `dataSource` as a `javax.sql.DataSource`. `DbConnectionAuthenticator` and `LdapAuthenticator` are switching their `dataStore` field to `AccountTemplate`. I want the SQL authenticator to match, so all three treat account data through the same type. I'll swap the import and the field type, and keep the field name `dataStore` so the rest of the class reads the same.

I'm also retyping `dataSource` to `PooledDataSourceFactory`, which lets the `javax.sql.DataSource` import go. That leaves two fields of the same type. The constructor assignment and every use of `dataSource` probably need a look so they still obtain connections correctly. Wherever `dataStore` is called, the methods must exist on `AccountTemplate`. A test should build the authenticator and run one successful and one failing SQL login end to end.